Request-sending code across the app still calls the business layer through the "BusinessManager2" name. The JS bridge's concern-user handler and every other caller should go through the single BusinessManager entry point instead, so there is one request dispatcher to maintain and reason about.

Today ConcernUserHandler fills in activity.concernTask with the "action" and "objecttype" fields and a callback, then hands it to BusinessManager2.getInstance().sendRequest before notifying BusinessNotifier listeners with 16 or the alternate code. The same BusinessManager2 call appears in the follow listeners, the contacts handler, the paster download, search, comments, push channel registration, login service and a test. Having a numbered variant as the thing everyone calls is confusing. I want all of them on BusinessManager. Adding a shim or keeping both names would only prolong the split.

This is a mechanical swap of the import and the call site. Nothing else should move: the request data, the callback assignment and the notifier calls stay as they are. I still need to check that BusinessManager provides getInstance and a sendRequest that takes a BusinessRequest with matching behaviour. I should also grep for any leftover references. AutoLoginTest, which sends request 8003 and waits for the session to disappear, is a reasonable check that dispatch still works end to end.